Likes on reviews, comments, articles and rich-discovery content all go through the old PraiseOperate request in com.dangdang.business.praise. We want every like action to go through the discovery module's helpful request, so liking behaves consistently across these screens.

Right now ReviewLikeServiceCallback keeps a PraiseOperate as its request field and takes one in its package-private constructor. Its sibling LikeServiceCallback has the same shape. The callers that build the request create a PraiseOperate from a context plus two ids, turn off loading and toast, and hand the object to the callback. Switching the callers to SetHelpfulRequest2 breaks compilation unless the callbacks' field and constructor types change too. The callbacks probably read the response back from the stored request, so the stored type has to match what was actually sent.

I'm only changing the import and the field and constructor types. I'm not widening them to the shared ApiRequest2 type, because the callback may need request-specific accessors; I still need to check that in the onSuccess body. SetHelpfulRequest2 has to offer the same three-argument constructor, setShowToast/setShowLoading, and any result getters the callbacks use. A test should confirm that a like from a review still reports success or failure the same way as before.